The sent-requests screen still refers to the empty-state container in the shared list layout by its old name, `emptyView`, while the layout and the sibling list fragments now use `contentLayout`. The screen should build again and keep showing its empty state when there are no sent requests.

SendRequestFragment binds `FrameListBinding` and uses `binding.emptyView` in two places. In `onViewCreated` it is passed to `EmptyStateHelper.showEmptyState` so the empty design is filled in once. In the load-state handling it is toggled against `itemList`: when refresh is `NotLoading` and `sentRequestListAdapter.itemCount < 1`, the container is set VISIBLE and the list INVISIBLE, and otherwise the reverse. The shared list binding probably no longer exposes `emptyView`. ReceivedRequestsFragment, BuyerFragment and ReceiveRequestFragment already use `contentLayout`, so this fragment breaks compilation.

The fix is a straight rename to `binding.contentLayout` at both sites. The visibility logic stays the same, including INVISIBLE rather than GONE in the non-empty branch, so the layout keeps its space. Renaming back in the XML is not an option because the other fragments depend on the new name. I should still search the fragment for any other `emptyView` use. A test should check that an empty finished load shows `contentLayout` and hides `itemList`, and that a non-empty load does the opposite.